The PDF page adjustment dialog hooks up page thumbnail loading by casting the adapter's extension object to an options type and setting a field on it. That is fragile and couples the dialog to that options class. Thumbnails should be wired through the adapter's normal bind-listener mechanism, with the same loading behaviour as today.

Right now PdfPageAdjustmentDialog creates a PdfThumbnailLoader and assigns it to the thumbnailLoader field of whatever adapter.getExtension() returns, cast to AdapterOptions. That cast is the only reason this file imports AdapterOptions. It assumes the adapter always carries that extension type, and it hides a hard dependency behind an untyped getter. The adapter already exposes listener hooks, such as withOnClickListener used just below, so the cleaner route is to register the loader with withOnBindViewHolderListener. For that to compile, PdfThumbnailLoader probably has to implement the adapter's bind-view-holder listener interface, and that is one of the other files that needs to change.

Once the loader is registered this way, the AdapterOptions import goes away, and the thumbnailLoader field on AdapterOptions is probably dead code to remove or check elsewhere. I also need to confirm that the bind listener fires at the point where the old field was consulted, so thumbnails still load while binding, including on rebinds after a drag reorder. A test should open the dialog and check that each page's thumbnail is requested and shown for the right page after binding and after moving items.